The detailed cash balance report drops cash accounts whose opening balance was posted only as a debit. If the opening entry (TIPO 'ABE') debits the cash account and credits nothing on it, the account does not show in the opening-balance section or in the year-end (up to MES 14) section. Every account with opening or year-to-date movement on either side should be listed. This matters because a missing cash line makes the report incomplete and misleading.

In both the opening-balance query and the cumulative query up to MES 14, `sql_credor` joins CONTABIL_PLANO_CONTA to CONTABIL_DIARIO only through `d.ID_CREDORA`. A CONTABIL_DIARIO row with only `ID_DEVEDORA` set never matches, so the account gets no row from this query. The debit side probably comes from a matching query elsewhere in the class. Even so, the way the report pairs the two result sets seems to need the account present in the credit result as well. That fits the symptom: a debit-only opening balance disappears from both the start and the end of the exercise.

I will join on `P.ID_REGPLANO in (d.ID_CREDORA, d.ID_DEVEDORA)` so any account touched on either side yields a row. I will sum the value only when `P.ID_REGPLANO = d.ID_CREDORA`, and add 0 otherwise. The credit total stays the same, and debit-only accounts now appear with a zero credit total. A LEFT JOIN from the plan table would also list every account with no movement at all, which I don't want. Building a separate union with the debit query would be more work to keep aligned.

Edge cases: if one entry debits and credits the same ID_REGPLANO, the IN matches one plan row once, so its credit is counted once. If two ID_REGPLANO share an ID_PLANO, the entry joins twice but only the credit-side row adds its value. Both queries need the same edit. A test should insert only an 'ABE' debit to a cash account, then check that the detailed report shows the account in January and in MES 14 with the amount.